The template selector's list sheet and its grid card have no entries in the shared view-ID and layout-ID tables. Today only the detail sheet and the text row are registered there. Code that works with the list sheet, its back button, loading and empty states, footer, and each card's image, label and action button cannot reach those views the same way it reaches the detail sheet's views.

In ViewIds, the last block maps the detail sheet's views (tagGroup, title, topSpacer and others) to R.id constants with the template_detail_ prefix. LayoutIds registers only template_detail and template_text. The list sheet (fragment_template_list) and its card (template_item) are missing, so TemplateSelectorBottomSheet and its adapter still point straight at R.layout.fragment_template_list and the raw R.id values. I extend the existing pattern with another commented block of public static ints rather than inventing a new holder. That keeps every template-selector ID in one place.

The names need care. Ids like list, loadingView and emptyText are generic, but they sit next to the detail ones in the same class, so they must not clash with existing fields. The R.id names must match what the XML really declares: template_list_* for the sheet and template_item_* for the card. LayoutIds needs templateList and templateItem. The sheet and adapter probably then move to these fields, which still needs a look. A test should resolve each field against its inflated layout and confirm it finds the view.